Proxy authentication in the agent's proxy settings panel does not work. The username and password typed into the panel are sent to the proxy as a raw "user:password" string, and proxies that expect standard Basic authentication reject them, so the connection test fails. The credentials should be sent in the form proxies accept. The input stream should also not be left open when the test fails.

Right now the connection test in the panel's action handler reads `userTextField` and `passwordTextField`. It then sets the "Proxy-Authorization" request property to `userId + ":" + pWord` verbatim. The header's scheme for this is Basic: the literal "Basic ", then the base64 of "user:password". Without the scheme prefix and the encoding, a proxy that checks the header cannot parse it, and the test falls into the catch path and logs "proxy.error.text". The fix is to build the value as "Basic " plus the `java.util.Base64` encoding of the credential bytes. I encode with UTF-8 explicitly rather than the platform default, so non-ASCII passwords come out the same on every machine.

Separately, the catch block for `Throwable` never closes `inputStream`. If `read()` throws after `getInputStream()` succeeded, the stream stays open. I close it there when it is non-null and swallow any `IOException` from the close, so the original error is still the one logged and passed to `AgentGUI.exception`. A test should check the exact header value for a known user and password pair, ideally including a non-ASCII character.